Tapping the button on the transaction-cancel screen can crash the app when the online payment screen is no longer alive. Tapping should always close this screen and any payment screens still open, whichever of them are still around. The screen's own static reference also should not hold it after it is destroyed.

In the click handler, the code already null-checks SelectPaymentGateWayActivity.mActivityObj, but it calls OnlinePaymentActivity.myActivity.finish() with no check. Its comment even says both references must be live or it throws. If the online payment activity was destroyed or never started, that reference is probably null and the tap throws before this screen closes. The handler also closes itself through the static field activity rather than through the instance. I will guard myActivity the same way as the gateway reference, and call finish() directly on this instance so that closing never depends on a static field.

The static activity field keeps a destroyed screen reachable. I will clear it in onDestroy, but only when it still points to this instance, so that a newer instance that has already replaced it stays in place. I still need to check that nothing else in the project reads TransactionCancelActivity.activity and expects it to be non-null after this screen closes. A test should tap the button with each payment reference null in turn, and with both null, and confirm that there is no crash and this screen finishes.